The SDK's streaming getters, such as the stream and poll accessors on a post's data, still return old Rx `Observable` types. The rest of the SDK is moving to RxJava 3 `Flowable`. These accessors should expose `Flowable` too, so callers get one consistent reactive type and can use the shared coroutine and Flow bridging helpers.

Inside the post model's data classes, `getStream()` delegates to `ObserveStreamUseCase().execute(streamId)` and `getPoll()` delegates to `PollGetUseCase().execute(pollId)`. Both are declared to return `rx.Observable`. The use cases and repositories across the SDK are being switched to `io.reactivex.rxjava3.core.Flowable`. The coroutine helper now only provides `asFlow()` for `Flowable`, and it requires `T : Any`. If these two getters keep the old type, they either fail to compile against the migrated use cases or push callers onto a type that nothing else supports.

I could wrap the result with a conversion back to `Observable`. That would keep two reactive types in the public API and lose the backpressure semantics, so I'm changing the return types to `Flowable<AmityStream>` and `Flowable<AmityPoll>` and swapping the import. The `rx.Completable` and `rx.Single` imports in this file still point at the old package and need a look, probably in the same sweep. `ObserveStreamUseCase` and `PollGetUseCase` must also return `Flowable`. A test should check that `getPoll()` and `getStream()` emit through `asFlow()`.